After the 12-chair screen's view is recreated, for example when returning from the back stack, chair updates land on the wrong seat views or on views that are no longer shown. The screen should map chair 1 to seat 1 correctly every time its view is built.

The fragment keeps chairsBinding as a property, and onViewCreated appends chair1 through the last chair view binding to it. A Fragment instance can outlive its view, so onViewCreated can run more than once on the same instance. Each run appends another full set of bindings after the old ones. Observers and receivers index into the list by seat, and index 0 is meant to be chair 1. Those lookups then hit the stale bindings from the destroyed view, so the visible seats never update. The list also keeps growing and holds on to dead views.

The simplest fix is to empty the list right before it is refilled in onViewCreated. Clearing it in onDestroyView would also work, but that needs an override that probably does not exist here. Rebuilding the list from scratch on every view creation keeps the seat ordering in one place. The doc comment still says "filled once", so it should be updated too.

A test should create the view, destroy it, create it again, and then check two things. The list should hold exactly one binding per seat, and index 0 should be the new chair1 binding.